The timeline screen's tests cover the signed-in flows, but three paths have no coverage. A guest who taps member-only controls should get a prompt to sign up or log in and should not be navigated anywhere. A device with no connectivity should show only the internet-check message. A stored session whose key the server rejects should show nothing, and the saved device token should end up cleared. I want tests that pin these behaviours down so that later changes to the timeline cannot quietly break what guests, offline users and refused sessions see.

The test class already drives the timeline activity through Robolectric for signed-in users, and it ends with a back-press test that checks the activity finishes. Judging by how the existing tests read, the class probably already has helpers for starting as a guest, waiting on a condition, collecting views by id, reading a text view and listing the recycler rows, plus a way to read the stored device token. I need to confirm their exact signatures before relying on them. No production code changes here. The work is purely about coverage.

For the guest case, I wait until the timeline's first adapter position has view type 1 and its view holder is bound. That row carries the banner, and I collect views with the banner image id from it. The controls that should be members-only are the first banner, the parent of the city text view, the parent of the genre selector text view, and the search image. Each click should pop an AlertDialog whose message is exactly "You need to first sign up or logged in app.". I read the latest dialog through ShadowDialog and dismiss it before the next click so the loop stays independent. After the loop, no activity should have been started, and both the city-selection layout and the search view layout should stay GONE. Asserting on the real side effects is better than only checking the dialog. It catches a regression where the prompt appears but the action still goes ahead. Then I tap the header and the feed-events option, and I wait until the header reads "Feed (0)" and some row contains "You have no Feeds".

For the offline case, I clear both the WIFI and MOBILE network infos on the shadow ConnectivityManager before building the activity. The rows should then be exactly one entry: the internet_check string followed by a single space. I match that trailing space exactly because that is how the row text probably gets concatenated. If the rows helper joins text differently, this assertion will need adjusting.

For the refused-session case, I set up preferences directly: user id "1", a security key that does not match, the pre-logged flag set to "YES", and a GCM token. Then I build and set up the activity, and idle the main looper for three seconds so any delayed loading completes. The test expects no rows and an empty device token. I only assert the outcome, not how the refusal is reached.

These tests need imports for AlertDialog, Context, ConnectivityManager and ShadowDialog. There is one edge case. Preferences written in one test could leak into another if the base AppTest does not reset them, so I should check how setup clears state between tests.